The Robolectric tests have no way to wait for work that the app does off the main thread. Login against the web API, refreshing the stored login, and the Snackbar messages that follow all finish asynchronously, so tests cannot check them reliably. The shared test steps need a way to wait until such work has finished, and a clear failure when it never does.

Today the shared test class Apoio offers `mensagem`, which reads the newest Snackbar text or returns null, and helpers that store and read the login. Room refuses the main thread, so the app probably does its database and network work on worker threads and then posts results to the main looper. A test that reads right after `setup()` sees nothing yet. The new tests need to wait for these results: login against a `WebApiStub` in EntrarActivityTest, the refresh in DispositivoActivityTest, and the error messages. Without a wait, those tests are flaky or simply fail.

I'll add `esperar(BooleanSupplier)`. On each attempt it idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`, then checks the condition, then sleeps 20 ms if the condition does not hold yet. It stops after 500 attempts and calls `fail("tempo esgotado")`, so a hang turns into a readable failure. Idling on every pass matters because the worker posts back to the main thread, so sleeping alone would never see the result. Callers pass conditions such as a started activity or a stored description. `esperarMensagem` wraps the common case: it waits for a non-null Snackbar and returns its text.